The track label builder in the audio activity is hard to read. Its comment says the parenthesised suffix holds "artist, album, disc", but it actually appends the year. The local variables carry names like `v` and `disc` that hide what they hold. The click handler's parameter is also named oddly. This is a readability cleanup: names and the comment should say what the values really are. The label text and the click behaviour must not change.

`buildTrackLabel` takes an `AudioItem`. When the title is non-empty, it appends a parenthesised suffix built from `item.artist`, `item.album` and `item.year`. It joins whichever of these are non-empty with ", " and skips the parentheses when all three are empty. The logic is correct, but the locals are misnamed. The artist lives in `v` with a flag `hasV`, and the year lives in `disc` with a flag `hasDisc`. The header comment repeats the mistake by promising "artist, album, disc". Anyone reading this later might think disc numbers are shown, or go looking for a disc field. In `onClick` the parameter is `v1`, which says nothing.

I'll rename `v` and `hasV` to `artist` and `hasArtist`, and `disc` and `hasDisc` to `year` and `hasYear`. The comment will say "year", and the `onClick` parameter becomes `view`. I could instead collapse the nested if/else into a join over a list of non-empty parts, which would read better. But that risks subtly changing output, for example separator placement, and goes beyond a naming fix. So I'll keep the branching structure exactly as it is and only rename.

Because only identifiers change, behaviour stays the same. Every branch still checks for null and empty strings the same way, and the separators and parentheses come out identically. Each rename has to be applied to every use within its method, or the code won't compile. A unit test, if one exists, should pin down the label for each combination: all three fields present, artist missing, only album, only year, none, and an empty title.